The client-route test that opens a recommended good and its detail screen checks the price loosely: it passes whenever the price text only begins with "¥299.00". A label showing extra trailing text would go unnoticed. The test should require the price to read exactly "¥299.00" on both the list row and the detail page.

Right now both waits call getText().toString() on tv_good_price and check startsWith("¥299.00"). A prefix check accepts "¥299.00" followed by anything, such as a second price, a unit, or stray characters from a formatting bug. So the test can pass while the screen shows something wrong, and that is the point of the route test. I want an exact match on the first row of client_recommend_goods and on the detail screen reached by clicking it.

I'll reverse the comparison to "¥299.00".contentEquals(getText()). That compares the whole CharSequence's characters, ignoring spans, without building a String. It also reads more plainly than toString().equals. The waitUntil polling stays as it is, because the price probably loads asynchronously. The test should fail if either label carries any characters before or after "¥299.00". If the backend stub serves a differently formatted price, it fails now instead of slipping through.